The navigation base class that forwards calls to a subclass-created BundleRouter no longer fits the reworked wizard API. The router and wizard now work in terms of steps and step ids, with a different listener contract and new method names for history, current position, start and completion. So the base class calls methods and implements a callback that no longer line up. It should sit on the standard androidx lifecycle ViewModel and drive the router through its current API, so that subclasses keep working and the published navigation and state streams behave as before.

Right now NavigationFragment extends dlm, which is an unclear base type, and implements Wizard.ResultListener. It registers itself with setResultListener and receives onScanEvent(ScanEvent), which it pushes into stateEvents. Several public methods delegate to a router call by the old name: putResult, getHistory().getStack(), getCurrentTag, setBackStack, canGoBack, open and setBlocked. postCommand only wraps the tag and bundle in a NavigationCommand and sets it on navigationEvents, without touching the router. BundleRouter now reads its pages from steps via getCurrentStepId(), and steps use complete/enter. The old names therefore no longer match.

I want to keep the public surface of this class stable, because subclasses and observers depend on getNavigationEvents, getStateEvents, canGoBack and the rest. Only the delegation underneath changes. The class becomes an androidx.lifecycle.ViewModel and implements Wizard.Listener, so the callback becomes onResult(TaggedValue3), which still feeds stateEvents. Registration uses setListener. The history, current-id, restore and open calls map to getBackStack, getCurrentStepId, restoreBackStack and setCurrentStepId. putResult goes through start. postCommand publishes a WizardPageRequest, so observers of navigationEvents need a look to make sure they expect that type. The constructor still calls the abstract createNavigator before subclass fields exist, and the comment warning about that stays true.

Two mappings need care. canGoBack now returns isFinished, and setBlocked now calls setFinished. By name these are not obviously the same meanings, so I need to check what the wizard means by finished before I rely on them. A test should pin the canGoBack result for a fresh router and for one at its last step. It should also check that setBlocked actually stops navigation, that onResult reaches stateEvents, and that postCommand publishes without calling the router.